The startup code in the entry class calls one idea, "this process is a relaunch", by three different names: `apoio` in `main`, `lancamentoDoLancador` in `abrirJanela`, and `relancadaPeloApoio` in `prepararInstancia`. Readers have to work out that these are the same value. Separately, the Windows update confirmation passes a hard-coded "10.1" that goes stale as soon as the app version changes. The relaunch flag should read the same everywhere it travels. The update check should always report the app's real current version, taken from the one place the version is defined. Startup behaviour must not change.

Today `main` reads `InstanciaUnica.relancada()` once and keeps it in a local called `apoio`. The lambdas capture that local and hand it to three places. It goes to `prepararInstancia`, which calls the parameter `relancadaPeloApoio`. It goes to `pulaAbertura`, which decides whether the splash is skipped. It goes to `abrirJanela`, which calls the parameter `lancamentoDoLancador`. The comments around these calls already say "relaunch" and "relaunch flag", so the code's own vocabulary is settled and only the identifiers disagree. Someone tracing why the listener starts before or after the window has to confirm three times that these names mean the same thing.

I will use `relancada` everywhere, since that matches the method the value comes from. `apoio` and `lancamentoDoLancador` hint at a helper or a launcher, which is a different concept from the process itself being relaunched. That concept is also already present through `avisarLancador` and `recusarLancador`. Keeping one short name that mirrors `InstanciaUnica.relancada()` avoids that confusion.

The renames are mechanical, but I still have to watch a few things. The local in `main` is captured by lambdas, so it must stay effectively final. A rename does not affect that. Inside `prepararInstancia` there is already a local `Runnable` named `iniciarEscuta` that shares its name with the method it wraps. That is legal Java and I leave it alone; the new parameter name does not collide with anything there. Every use of the flag has to move together. That covers the ternary building the listener runnable, the `podeSeguir` call, and the final `if (!relancada)` that starts the listener and notifies the launcher on an ordinary launch. Each condition must keep its exact polarity: a relaunch defers the listener to the lock wait and to `abrirJanela`, and an ordinary launch starts it up front.

The literal "10.1" passed to `AtualizadorWindows.confirmarAbertura` is the real defect. It is used only outside the store channel, and it tells the updater which version just opened. Once the app is released under any other number, that confirmation reports the wrong version. I will pass the version constant from `Tema` (`Tema.VERSAO`) instead of a string literal, so the update check follows whatever the app declares. I still need to check that the constant holds exactly the string format the updater compares against, with no "v" prefix or extra suffix. Otherwise the confirmation will never match.

The same cleanup is happening in other files. A repeated corner radius of 8 on the rounded borders moves to a shared `Tema` value, and some vaguely named fields in the file selector get clearer names. None of that touches this file, so here I only make sure nothing else in the class still uses the old parameter names, for example in Javadoc `@param` tags. The `@param dosAbrirCom` tag stays as it is; if a tag exists for the flag, it has to follow the rename.

There is little for a test to pin down beyond behaviour staying the same. On a relaunch, `pulaAbertura` returns true, the listener is left to the lock wait in `prepararInstancia`, and `abrirJanela` starts it. On an ordinary launch, the listener starts and the launcher is notified before the window exists. For the version, a test should assert that the value handed to `confirmarAbertura` equals the declared app version rather than a fixed string.